The audio player's Last.fm broadcast and equalizer band setup are cluttered with redundant casts that the IDE or lint flags as warnings. These should be cleaned up so the code reads clearly and the warnings go away, with no change to what is broadcast or how the band seek bars are set up and refreshed.

The Last.fm broadcast puts "position" as (int)0, where the literal is already an int, so that cast does nothing. In the equalizer setup and refresh, each band's seek bar progress is maxBandLevel plus equalizer.getBandLevel((short) i). Whether that cast is redundant depends on the declared type of i and on which getBandLevel overload equalizer resolves to. Probably i is already a short, or the equalizer type's getBandLevel accepts the loop index directly. I need to check the declarations before dropping the cast, and align the equalizer wrapper's signature if it does not already match. Otherwise the call either fails to compile or quietly picks a different overload.

Behaviour should not change. The extra stays an int zero, and each bar's progress stays maxBandLevel plus the level of the same band. I am removing the casts rather than suppressing the warnings, because a suppression would leave the noise in the code. A quick check should confirm that band seek bars still start and refresh at the same positions, and that the broadcast still carries position 0.